The GATT connection-state callback in the band IO tool checks the connection result against the bare numbers 0 and 2. It does this in two places: the branch that starts service discovery, and the broadcast that reports band_connect_state. Readers have to rely on a comment to know what these numbers mean. Make both checks readable from the code itself, and keep the behaviour exactly the same.

The connection-state callback stores the gatt and then tests status == 0 && newState == 2 twice. The first test decides whether to log success and call gatt.discoverServices(). The second sets the boolean extra band_connect_state on the sunpig.action_ble_gatt_state broadcast. A comment above the first check says that 0 is GATT_SUCCESS and 2 is STATE_CONNECTED. That comment explains the numbers and says any other combination counts as disconnected or failed. Nothing ties the two checks to each other or to the Android API. If one of them is edited alone, they can silently drift apart.

I'll replace the literals with BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. Their values are 0 and 2, so the logic does not change. BluetoothGatt is already imported. BluetoothProfile is not, so I'm adding that import. I could pull the condition into a local boolean, but I'm keeping the edit minimal and matching the existing shape of both checks. Anything not connected-with-success still counts as disconnected or failed, as before. If there is a test, it should assert that the broadcast extra is true only for status 0 with state 2, and false for every other combination.